The bottom section of the simulated-account home screen, with the "持仓" (holdings) and "交易明细" (trade details) tabs, no longer fits its shared adaptive-height sliding base. The pager it binds is treated as the old custom pager type, and it writes its page titles and page list into fields that probably no longer exist in that shape. The screen needs to build and run against the current base so both tabs still show and the pager still sizes itself to the visible page.

Today the fragment extends AdaptiveHeightSlidingFragment and assigns the inherited slidingTab and viewPager fields in its view setup before initPages uses them. The comment there says so. It casts the view found at R.id.view_pager to CustomViewPager. Then initPages fills titles and fragments by assigning new ArrayLists to names it does not declare locally. The base class and the rest of the project are moving to com.selroza.frame.widget.AdaptiveHeightViewPager, so the inherited viewPager field probably now has that type. A CustomViewPager cast would then either fail to compile or not match what the layout inflates. The layout and the base class still need a look to confirm the view type there.

The smallest fix that keeps the existing structure is to change only the cast and its import. The page-change listener is attached through the ViewPager.OnPageChangeListener API, which AdaptiveHeightViewPager presumably still offers as a ViewPager subclass, so it should carry over unchanged. I am not adding a local field for the pager, because the base class depends on the inherited one being set. For the titles and pages, I am not reintroducing fields. initPages is the only place that builds them, so declaring them as local List<String> and List<Fragment> is enough, with the Fragment and List imports added. The holdListFragment reference stays a member because other methods probably refresh it.

The rest of initPages, where the lists are probably handed to PageAdapter and the tab, needs to keep using the locals. I also need to check that nothing else in the fragment reads titles or fragments afterwards. A test should inflate the fragment with a portfolio id and check three things: the pager is an AdaptiveHeightViewPager, it has two pages in the order holdings then trade details, and the first page is the hold list built with that id.